GoogleAuthEmptyBodyRequest extends an opaque base type and overrides meaningless members like b() and d(), so it is hard to read or maintain. It should be written against the real Ktor outgoing-content API, still sending a JSON-typed request with zero body bytes.

Right now the class extends xh.a_2.a_3 and exposes a @JvmField contentType of type wh.c_2, set from wh.c_2.a_2.c. It returns that through an override of b() and returns a fresh empty ByteArray from d(). Those names are unclear, so the reader cannot tell which contract they meet. The sibling type refs are being moved onto readable names like Gson's TypeToken and Ktor's HttpClient, so this class should follow the same approach. I will base it on OutgoingContent.ByteArrayContent. I will make contentType an override of the framework property, using ContentType.Application.Json, instead of a separate field plus getter. The body becomes an override of bytes().

I am inferring that wh.c_2.a_2.c means JSON. I should check that against how the call site builds the request, because a different content type would change the header. Any code that reads the old contentType field or calls b() or d() directly needs updating. A test should pin two things: contentType equals Application.Json, and bytes() returns a zero-length array on each call.